When the special-price screen opens with category "0" or "-999", the category label ends up showing the name of the last category in the list, not the "-999" category whose goods are actually listed. The label should name the "-999" category so it matches the goods shown.

In the loop over categoryDTOArrayList, a categoryId of "0" is normalised to "-999". From then on the condition stays true for every remaining category, and each pass calls mTvCategoryName.setText with the current category's name. So the label ends up as the last category's name. Meanwhile goodsList is cleared and refilled each pass with "全部" plus the "-999" goods from hashMapList, so the list and the label disagree.

The smallest fix is to set the text only when goodsCategory.getGoods_category_id() equals "-999". I compare with the literal on the left so a null id cannot throw. I am not reworking the repeated clear-and-refill of goodsList: it ends in the same state each time and is not the reported problem. If no category carries id "-999", the label is never set here. What that leaves on screen still needs a look. A test should use several categories, with "-999" not last, and check the label and goodsList.